The "mine" area has a test class that covers the user's own activities, enrolments, posts and announcements. It does not cover the favoured-news feed. Opening the news-feed page from the mine section has no test showing that it fetches the user's favourites, lists them in order with title and date, or draws a separating line only between rows. If any of that breaks, nothing catches it. I want a test that pins this behaviour down, reached the way a user reaches it, through the router link, so the page's fetch, rendering and dividers stay working.

MineJobsTest already exercises several "mine" screens against a TestServer. It stubs an endpoint with server.answer, opens the screen, waits for the list's adapter, lays the list out and checks the TextViews in its rows. The class comment lists activities, enrolments and their search, posts and activities by category, and announcements. Favoured news is missing from both the comment and the tests. I am adding a test for it and extending the comment to say "favoured news".

I want to open the page through Router.open with "zl://mine/news-feed" rather than start a fragment or activity class directly. That way the route registration is covered too. The page probably lives in a FragmentLaunch host, so I reuse ActivityJobsTest.started(opener, FragmentLaunch.class) to pick up the started activity, the same helper the neighbouring tests use. That means importing Router. The other test files also open screens through Router, so this matches the house style.

The stub answers "/evh/user/listNewsFavorite" with two items. Each has a title, a newsUrl and a createTime. I wait until the RecyclerView rv_shots has an adapter with exactly 2 items. Rows only exist after layout, so I measure and lay out the list at 1080 by 1920 before reading children. The checks are these. The list is shown. The two titles appear in tv_title in response order. The second row's tv_date is non-empty. I check the date only for length, not exact text, because its formatting probably depends on the time zone and locale and would make the test brittle.

The divider is the subtle case. iv_line should be INVISIBLE on the first row and VISIBLE on the second, so a line separates rows but never sits above the first one. Using INVISIBLE rather than GONE probably keeps the row heights the same, and asserting the exact constant pins that down. Two rows are the least needed to see both states. Beyond the new import, the class comment and the test method, nothing else in this class needs to change.